When a shipper's company certification is complete on the server but the phone has not yet received the result, the "我的" tab drops the enterprise-account icon and also drops the "赏" award icon. The enterprise entry should stay hidden until confirmed, but the award must still appear.

In funData, the loop over functionData handles the case where IdentityCompanyOk is false by removing the MyEnterpriseAccount entry and then breaking. If that entry sits ahead of MySetting, the loop ends before it reaches MySetting, so "MyAward" is never inserted. I want removal to drop the entry, step the index back with remove(i--) so the next item is not skipped, and continue scanning so MySetting is still found. I prefer this over doing the removal as a separate pass because it keeps one loop and the "just before MySetting" placement comment stays true. Nearby, funData also reassigns functionData from the cache, which discards icons added before it runs. I want addAll at index 0 so the cached list comes first and those icons survive. The callbacks that call mAdapter.notifyDataSetChanged() can run before funData has created the adapter, or when it never creates one, so they should refresh only when mAdapter is not null.

The test signs in as a shipper and has the server report a completed Company certification order. That probably leads to the enterprise entry being built. It then forces IdentityCompanyOk to false, opens "我的", and checks that "赏" is shown and "企业账号" is absent.